In StateFilterSuspend, invokeSuspend checks its incoming result through an unclear helper, r6.d_2.C. Nobody can tell what that call does without tracing it. The check should clearly say that a failed result is rethrown before the state comparison runs, using the standard Kotlin runtime call for that, so the coroutine code is easy to read and maintain.

At the start of invokeSuspend, the code takes the COROUTINE_SUSPENDED marker and passes the resumed result to r6.d_2.C. It then casts this.state to ViewHelpers and compares it with $expected. By position and purpose, that call is the usual guard every suspend lambda runs first: if the result holds a failure, throw it. I mean to call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. Keeping a forwarding wrapper would not help, because the name itself is the problem. I still need to check r6.d_2.C to be sure it only rethrows and has no other side effect before I treat it as the same thing.

The same cleanup is running through sibling files, such as ResultKt.createFailure in StartupAction and MathKt.roundToInt in place of an unclear rounding helper. Other callers of r6.d_2 probably need the same treatment. A test should pin down that a failed result is rethrown and the comparison never runs. It should also pin down that a successful result still gives the same match outcome as before.